The order-jobs test suite does not cover closing the treatment-location search in the new-order flow while the device is offline. On step 2, a user opens the order source page, taps the treatment location entry to get the ACO/SNF search, loses connection, and taps the back icon. The search should still close, and the user should land back on the order source page with its overlay frame hidden. A test should pin this down so that a regression, such as the back icon doing nothing or the search page staying on top without a network, gets caught.

The suite drives the order form through the Sender helpers. Sender.newOrder builds an OrderDetailActivity, Sender.tap clicks views, and Sender.page returns the root view of a fragment page of a given class. Existing tests check the values that land in OrderDetailActivity.mObj after walking through the pages. Nothing yet runs with the network gone. The search page's back control is the view with id iv_logout, and its handler probably checks connectivity before doing anything. That makes the offline path worth testing on its own.

I plan to reach OrdreSource by tapping rl_ordersource, then tap liTLocation to open ACO_SNF_Search. Then I take the ConnectivityManager from the Robolectric application and use its shadow to set the active NetworkInfo to null. I save the original info first so I can put it back right after the tap. That way later assertions and other tests in the class run online again. I change connectivity through the shadow instead of mocking a helper in the app, because the app probably reads getActiveNetworkInfo directly, and the shadow covers that whatever utility wraps it. I set the state right before the tap so that opening the search still happens online.

Two checks pin down "closed". The first is that frameLayout_Order_Source on the source page is GONE. The second is that no ACO_SNF_Search instance remains in the activity's support fragment manager. I need to confirm that the search is actually removed there, and not just hidden, so the second check is correct. The new imports are Context, ConnectivityManager, NetworkInfo, Fragment and assertFalse. No production code changes here.